ResourceDrawables loads drawables through a small in-house compat helper instead of the AndroidX AppCompat drawable loader. The wanted outcome is that drawables still resolve against the given theme, wrapping the context when a theme is passed. They should now come through the standard AppCompat path, so vector and themed resources behave the way AppCompat users expect.

Today the themed getDrawable overload in ResourceDrawables takes a context, a drawable resource and an optional Resources.Theme. It wraps the context in a ContextThemeWrapper when the theme is non-null, then hands the result to CompatResources.getDrawable. That helper lives in a separate compat package. I'd rather not keep depending on it when AppCompatResources.getDrawable already takes a context and a resource id. It also handles vector drawables and theme attribute lookup through AppCompat's own machinery.

The fix is narrow. I swap the import and the call target and leave the theme-wrapping ternary and its comment as they are, so the null-theme case still uses the caller's context unchanged. I still need to check whether anything else in the project uses CompatResources before deciding it can go. A test should load a drawable whose attributes come from a theme. It should show that a passed theme wins over the context's own theme, and that a null theme falls back to the context.